The layout binding classes for the pn_* screens, dialogs and list items have meaningless two-letter names such as n4/o4, t4/u4 and aa/ba, plus one unnamed implementation (na) under ItemBinding. The only way to tell which layout a class serves is a comment above it. The deep-browser binding's WebView is exposed as a field called `a`. This makes the mapper and every caller hard to read and easy to get wrong. I want each abstract binding and its implementation to carry a name taken from its layout, and the WebView field to be named for what it holds. Behaviour must stay the same.

Right now this file declares pairs of classes, one pair per layout. Each abstract class extends LayoutBinding and takes a DataBindingComponent and a root View. A concrete subclass passes those through unchanged. The names are short letter-digit pairs, and a comment above each pair is the only link back to the layout, for example pn_activity_wallet_send or pn_item_currency. Only pn_activity_deep_browser carries a view. Its abstract class takes a WebView as a constructor property named `a`, and its implementation fills it with root.bound(R.id.webView). One pair already has a readable abstract name, ItemBinding for pn_item_secondory_wallet_adapter, but its implementation is still called na.

The trouble is purely one of naming. Nothing in these classes is wrong at runtime, but the meaning of each class lives in a comment. Any code that creates or casts a binding is unreadable unless the reader cross-references this file. A mistake like casting to the neighbouring letter pair would not look wrong at a glance.

I'll follow the convention data binding uses for generated classes. The layout name goes to PascalCase with a Binding suffix for the abstract type, and BindingImpl is appended for the concrete one. So pn_fragment_wallet_buy becomes PnFragmentWalletBuyBinding and PnFragmentWalletBuyBindingImpl. The alternative the code suggests would be shorter domain names like ItemBinding, but those don't scale across forty layouts and don't map back to the XML mechanically. For ItemBinding I'll leave the abstract name alone, since it is probably referenced elsewhere, and rename only its implementation to ItemBindingImpl. The WebView property becomes webView, matching its view id. I'll keep misspellings that come from layout names, such as "Appearence", so the mapping to the resource files stays exact. The comments can stay. They still state the layout and now agree with the class names.

Other code has to move with this file. The DataBinderMapper imports these implementation classes by their short names, and each import needs updating to the new name. Any instantiation by layout id needs the same. Every caller that reads the deep browser binding's `a` needs to read webView instead, and since it is a Kotlin property, any Java caller using getA() needs adjusting too. Sibling files hold binding pairs named in the same short style, such as the search-token title, the NFT send, the transaction confirm and the wallet address bindings. They should get the same treatment, so the whole package follows one rule. Where those files compare a variableId against a bare integer, it is probably clearer to compare against the generated BR constant. I still need to look for reflective or string-based references to the old names.

There is one edge case to watch. The short names are dense, and some new names may collide with existing classes in the com.walletconnect package. I need to check that no two layouts produce the same PascalCase name. If keep rules or other configuration name these classes, that also needs a look.

Since behaviour is meant to stay the same, a test should inflate a handful of these layouts through the mapper. It should confirm that each returns an instance of the correctly named Impl class, assignable to its abstract Binding type. For the deep browser binding, it should check that webView is the view with id R.id.webView. A full build is the main check that no reference to an old name survives.